The colony and planet model uses names that say nothing about what the values mean. The four packed colony counts are letters A to D, a planet's yields are called mining, trade and defence while the screens label them food, industry and science, and there are generic "flags", a "typeId" and a "countdown". Reading or testing the economy means translating each name first, and mistakes slip in easily. Every field and accessor should be named for what it represents: population and its jobs, yields, exploration, growth, the current build, buy price and artifacts. Game behaviour must not change, and the test suite should read and pass the same way.

The colony object packs four 8-bit counts into one int, and its own comment names them only by letter: A in the top byte, then C, B and D. The accessors are still getLevelA, getLevelC, getLevelB and getLevelD, plus getFreeLevels. So the job tests assert things like "getLevelC went up by one" when they mean "one more farmer". They also check that the sum of C, B, D and the free levels equals A. Planet has the same problem. The panel puts the "food", "industry" and "science" captions beside getMining, getTrade and getDefence. The score comment says "mining counts twice" although that term is food.

The cause is just naming. Each value's meaning can be read from how it is used. typeId starts at 511, which the constructor comment calls B_COMMODITIES, so it is what the colony is producing. countdown is advanced by the planet's growth rate each turn, so it is growth progress. Planet.flags is set per player bit when a ship arrives, so it records who has explored the planet. isUnlocked(n) asks whether building n exists. getUpkeepCost is what the buy flow compares against the player's money, so it is probably the buy price. The exact body still needs a look before I rename it. I will give each a name after its meaning: population, farmers, workers, scientists, free people, production, growthProgress, isExploredBy and markExploredBy, getFood, getIndustry and getScience, isBuilt, and a buy-price getter.

I could keep the old names and add readable aliases, or just add more comments. Aliases would leave two names for each value, and callers would keep mixing them. Comments already exist on the packed field and have not stopped the test code from reading as letter soup. A straight rename, with the old names gone, lets the compiler find every stale use. That is the safest way to keep behaviour identical.

One trap is that "hasFlag" exists on both Planet and the colony with unrelated meanings. On Planet it tests an explorer bit. On the colony it tests an artifact bit, as used for artifact 7 in the planet code. A blind text replace would merge them. I have to rename per receiver: isExploredBy on Planet, an artifact-named check on the colony, and the colony's unlock flags become artifact flags. The bit-shift caveat on the explored test (keep bits in 0..31) stays as it is. The other vague colony fields get names too: capacity holds 550 at start, and along with progress and changed it should be renamed after checking its uses. The static hasPlanetFlag is really a per-owner special tech check.

Everything that touches these members has to follow. That includes Planet's yield and score code, the panel rows for the planet summary and the colony job rows, and the turn processing and AI code that I will track down through compile errors. It also includes this job test: the Hydroponic Farm selection check, the farmer and population arithmetic, the buy price, the colonize popup labels, the growth assertion across a turn, and the explored check at the artifact system.

The test should keep pinning the same behaviour under the clearer names. Pressing RIGHT on the farmers row adds exactly one farmer while farmers, workers, scientists and free people still sum to the population. Choosing the Hydroponic Farm sets production to 0. The buy question appears. The colonize prompt lists the target's food and capacity. Across one turn, growth progress rises by the growth rate, and money and research rise by exactly their incomes when only ships move. After the scout reaches the artifact system, that system counts as explored by the player.